The binding classes check for the `host` variable and report its changes using the bare number 3. If the project's variable ids get renumbered, for example after a new binding variable is added, setting or observing `host` quietly breaks. They should use the project's real id for `host`.

Right now `ActivityEnvConfigBindingImpl.setVariable` accepts a `host` value only when `variableId` equals 3. `setHost` then sets dirty bit 0x1 and calls `notifyPropertyChanged(3)`. That only works while 3 happens to be the id assigned to `host`. Ids like this are probably assigned in order by name, so adding or renaming a variable could shift them. After that, `setVariable(BR.host, …)` would return false, and listeners would hear about the wrong property. Referring to `BR.host` ties both places to the single source of truth, so I need to import `com.fentara.tinymall.BR` next to `R`.

The same hard-coded 3 appears in every binding impl, including home, login, register, settings, the colleague screens and the compose fragment, so they all need the same fix. Comments in some of them that mention "id 3" should probably be reworded as well. Behavior should not change while `BR.host` is still 3. A test should check that `setVariable(BR.host, host)` returns true, that an unrelated id returns false, and that a property-changed callback receives `BR.host`.